The broadcast helper class still carries a sender for the "reset group avatar cache" broadcast. Nothing in the app should rely on it any more, so it is dead weight that misleads readers about how avatar changes propagate. I want such leftovers gone so the utilities reflect what the app actually does.

Today BroadcastToolKits has small static helpers around LocalBroadcastManager, including the unregister helper and resetGroupAvatarCache_SEND. That method builds an Intent for BROADCAST_RESET_GROUP_AVATAR_CACHE, puts the "gid" extra and sends it locally. It is the only thing in this file that needs android.content.Intent. I believe the avatar-refresh path no longer goes through this broadcast, so the sender is unused. Before deleting it I need a project-wide search to confirm no caller remains. I also need to check whether any receiver still registers for that action, and whether the constant itself is still referenced.

I'm deleting the method outright rather than marking it deprecated. It is a private app utility with no outside consumers, and once it is gone the Intent import should go too. The same sweep drops the unused opUid field from GroupSysNotice in GChatDataHelper. That needs a check that nothing assigns or reads it. There is no behaviour to test. A clean compile is the check that no caller or field access was missed.